The daily app-update check interval is hard-coded in more than one place, written one way in MainActivity (24 * 60 * 60 * 1000) and another in MainActivity1 (86400000). The interval should be defined once and shared, so the two activities cannot drift apart and it can be tuned in one spot.

In MainActivity the update check reads "lastCheckUpdateTime" from SPUtils. It compares the elapsed time against an inline 24 * 60 * 60 * 1000. If that much time has passed, it stores the current time before it makes the request. MainActivity1 does the same thing with a literal 86400000. Both read and write the same preference key, so they throttle against each other, and they only agree because the two numbers happen to match. I'll point both at a shared APP_VERSION_CHECK_TIME in Constants. That is better than a local constant in each activity, because a local one would keep two definitions alive. The map zoom literals in NavigationActivity and StoreDetailActivity get the same treatment at the same time.

The constant should hold 86,400,000 ms so behaviour stays the same. It should be typed as a long, or at least not built from an int expression that could overflow if someone later raises the multiplier. The existing comment about writing the timestamp before the request still holds. The "once a day" wording is fine as long as the value stays a day. A test should confirm that the check fires once the elapsed time is at least the constant and not before. It should also confirm that both activities use the same threshold.